The comic details screen does not show real ads yet. Its feed slot holds a plain labelled placeholder, and the reward ad counts as watched at once. Both should come from the ADSuyi ad service so the screen shows and rewards actual ads.

Today AdHelper.load hands the feed callback a TextView with the text "广告 $slot", and AdHelper.show calls callback.onReward() straight away. I am switching both to ADSuyi. The feed path loads an ADSuyiNativeAd for the slot and passes adInfo.getAdView(activity) on to the callback. The reward path loads an ADSuyiRewardVodAd, shows it on receive unless the activity is finishing, and forwards onReward. Failures are only logged. The Calrizo native adapter's AdInfo now returns ADSuyi's ClickableAdView as its view.

The existing test in ComicDetailsActivityTest only checks that llAd has one child, and the old placeholder already passes that. So the assertion should check that the first child is a ClickableAdView, which proves the view came from the ad SDK. At the end of the reward flow, after the "观看完成，奖励已发放" toast, I also want to check that AdSwitch.enabled is false. The production code that sets that switch is elsewhere, and its exact role still needs a look.